The combine lambdas that build each module's UI state in MainViewModel (audio, video, album, concert, artist and playlist) name their parameters `c` and `i`. The reader has to look back at the source flows to see which is the count and which is the list. In the audio block it is worse: `i` is a filtered-list wrapper whose `.list`, `.downloadOnly` and `.sortBy` all hang off a one-letter name. Rename these parameters so each module block reads plainly. Behaviour, output and the initial states must not change at all.

Right now each module state in MainViewModel combines two flows, a count and a limited list, and the lambda receives them as `c` and `i`. If `c` is zero it returns ModuleUiState.None. Otherwise it returns ModuleUiState.Default with `count = c` and a list mapped from `i` into the matching item UI state. For audio, `i` comes from `audioRepository.filteredList(5)` and carries `.list`, `.downloadOnly` and `.sortBy`, and each item's mediaId is built from those. For playlists, `mapNotNull` with a try block drops items that fail to convert. Albums, concerts and artists use `list(6)`, and video uses `list(5)`.

Nothing is broken. The problem is readability. `i` gives no hint that it is a collection, or in the audio case a wrapper around one, so lines like `i.downloadOnly` make the reader go back and check what the second combine source is. The six blocks share one shape, so whatever naming I choose should be the same everywhere and leave that shape easy to see.

I'll rename the parameters to `count` and `items` in all six lambdas. `count` also matches the named argument in `ModuleUiState.Default(count = ...)`, so that line reads as `count = count`. That looks redundant but it is clear. I thought about pulling out a shared helper for the repeated combine-then-stateIn pattern, but the audio, video and playlist blocks each do something different (mediaId construction, the filtered wrapper, mapNotNull with try), so that would be a larger refactor than this task asks for. For audio I could name the parameter after the wrapper type, but `items.list` is still understandable and keeps it consistent with the other blocks. Renaming only the audio block would leave the file inconsistent, so every block changes.

The thing to watch is shadowing and capture. In the audio block the inner lambda is `map { item -> ... }`, and inside the `mediaId { }` builder I refer to `items.downloadOnly` and `items.sortBy.value`. I need to make sure `count` and `items` don't collide with any property of the mediaId builder receiver or of the item UI state types inside those scopes. Probably none of them exposes a member called `items` or `count`, but I should check the builder before relying on it, because an unqualified `count` inside a receiver lambda would quietly bind to the receiver. In the lines I touch, `count` is only used outside those receivers, in the `== 0` check and the `Default` argument. The playlist comment and the try/catch body stay as they are.

No other file needs to change. A test for this work should pin behaviour, not names. For each module, a zero count gives None. A non-zero count gives Default with that count and the mapped list. Audio item mediaIds carry the wrapper's `downloadOnly` and `sortBy`. A playlist item that throws during conversion is dropped while the count is left as it is. Existing view model tests, if there are any, should pass unchanged.